While a carousel rail is still loading, the number of items it shows stays stuck at whatever was loaded when the load state or item list size last changed. Items that finish loading later do not appear until the section reaches LOADED. The rail should grow as each item becomes available.

In `CarouselItemContent`, `itemCount` is memoized with `remember(currentLoadState, size)`. For LOADED it uses `rail.items.size`, and otherwise it uses `loadedItemCount(rail)`. During LOADING the list size usually stays the same while individual items fill in, so neither key changes. The cached count therefore keeps the value from the first computation, for example 4 of 12, even after more items load. That is the stale count.

The simplest fix is to add `loadedItemCount(rail)` as a third key, so the block recomputes whenever the loaded count moves. Calling it in the key list runs it on every recomposition. That is probably cheap, but it still needs a look. Dropping `remember` altogether would also work. Keeping it matches the existing pattern and the comment, which I will update to mention the new key. One edge to watch: this only helps if a recomposition actually happens when items load, which I assume it does. A test should keep the state at LOADING, increase the loaded items without changing the list size, and check that the rail's item count follows the loaded count. A second check should confirm that LOADED still uses the full list size.